Four Robolectric test classes for the reflowable reader each build a ReflowableView on tales.epub with the same hand-written setup: base directory, book name, SkyProvider and an anonymous PageMovedListener. This duplication makes the tests harder to keep consistent. The wanted outcome is a single shared way to get that view, so every test opens the book identically.

ReflowableViewTest, ReflowableNavigationTest, ReflowablePlaybackTest and ReflowableInteractionTest each construct a ReflowableView by hand. They set baseDirectory to the temporary folder, bookName to "tales.epub", the content provider to a new SkyProvider, and a PageMovedListener that records onPageMoved into a moved list. Only the navigation test also records onFailedToMove into a failed list. The others ignore it. The shared test helper class already provides activity() and show(), so a factory beside them fits naturally. It takes the activity, the directory and the two lists, and returns the configured view. I need java.util.List for its signature.

I pass both lists rather than overloading for tests that ignore failures. The callers that don't care can hand in a new ArrayList and drop the result. This keeps one code path. The helper must not show the view or write the book. Callers differ there: some write the book first, some call show later, and some set a media overlay listener or disable vibration before showing. Those steps stay in the callers. The existing tests passing unchanged is the check. The navigation test still needs its failed list to receive onFailedToMove.